The floating island never reacts to notifications. When a song's notification is posted, the island's music card does not show its title and artist, and removing the notification does not hide it again. The island should follow the notification listener's posted and removed values.

Today BooleanSettingListener holds two separate sets of values. The listener posts to mediaInfoData and removedPackageData, which are plain ListViewModels. The island observes settingsObservable and decorationObservable, which are ObservableValues built on MutableLiveData and are never fed by the listener. So nothing the listener publishes reaches the island. The island's observers also end their branches with throw null. I make ObservableValue extend ListViewModel so the listener's two values can be ObservableValues, and the island's fields can alias them. MediaInfo then extends IslandInfo, so the island can read it directly. I prefer this to adding a forwarding observer between two separate sets of values.

One edge case matters. observeForever delivers the value already held right away. The island would then replay a stale notification or removal when it attaches. I wrap the observer and gate it with a flag that is set after registration, so only later values pass through. The throw null branches in FloatingIslandObserver and DispatchingObserver also have to go. A test should post a notification through NotificationMonitorService and check that musicText, singerName and lastApp update. It should then remove the notification and check that musicLayout is GONE.